Alpha premultiplication for bitmap pixels is currently split between two unrelated helper classes. Bitmap reads and writes should use one shared pair of conversions on the same RGBA layout, so pixel data premultiplied on one path comes back consistently on the other.

When an image is premultiplied, the reader in BitmapNativeImage swaps channels and then runs Alpha.unpremultiply over the output range. The writer runs CommonUtils.premultiply over the input range before calling bitmap.setPixels. These are two inverse operations living in unrelated classes. Nothing ties them to the same pixel layout or rounding rules, and NativeSource also needs the premultiply step. I'm moving both into one Kotlin file that documents the layout: red in the low byte, alpha in the high byte. addAlpha sits in an object with @JvmStatic, so Java calls it as AlphaPixels.addAlpha. removeAlpha is top-level, so Java reaches it through AlphaPixelsKt.

The edge cases are in the inverse. Zero alpha returns 0 instead of dividing, and each channel is clamped with minOf to 255 in case a colour exceeds its alpha. Other callers of the old helpers probably remain and still need a look. Tests should cover several things: full alpha leaves colours unchanged, zero alpha clears them, the clamp applies, and a premultiply/unpremultiply round trip stays within integer rounding.